The suspension state for the update manifest download points at the wrong owner. It holds a media element handler and resumes into its sample-batch reader. A suspended manifest and signature download should resume into the code that downloads the update manifest, not into media code.

Today the continuation stores a `MediaElementHandler` in `handler`. On resumption, `invokeSuspend` saves the result, sets the sign bit of `label`, and calls `handler.readSampleBatch(this)`. Its fields, though, are a manifest body, a signature body and their bytes, and those belong to the update manifest download. The doc comment and the owner type describe an unrelated media routine. So the class is attached to the wrong function, and resuming it would re-enter code that knows nothing about these fields.

The fix is to make the owner the new `ManifestDownloader`, point the doc comment at `ManifestDownloader.download`, and have `invokeSuspend` call `handler.download(this)`. Because `download` is a suspend function, its JVM form takes the continuation, so passing `this` fits. The `MediaElementHandler` import goes away. I keep the result store and the sign-bit marking exactly as they are. The constructor parameter is still called `mediaElementHandler`, which is misleading but harmless. Other continuations are being retargeted alongside this one, so their owners need a matching look. A test should check that resuming stores the result, sets the sign bit of `label`, and calls `download` with the same continuation object.